The AudienceCheckListener constructor takes parameters named audienceAdapter, checkBox, checkBox2 and jSONObject. From the signature alone, callers cannot tell which checkbox is the parent-status box and which is the student-status box. The parameter names should match the fields they fill, so that argument order is clear and harder to get wrong.

Today the constructor copies its four arguments straight into final fields. The first CheckBox goes to parentStatusCheckBox and the second to studentStatusCheckBox, but the parameters are only called checkBox and checkBox2. AudienceChildCheckListener has the same signature shape with the two checkboxes in the opposite order, so the generic names make swaps easy. I rename each parameter to match its field: adapter, parentStatusCheckBox, studentStatusCheckBox and user. The assignments keep the this. prefix and stay in the same order.

I considered reordering the parameters so both listeners agree, but that would mean touching every call site and could silently swap the boxes. Renaming only is safe, because Java call sites do not depend on parameter names. Behaviour does not change. The same renaming goes into AudienceChildCheckListener and the locals in ExamList. No test is needed beyond a compile, though I should still check the call sites in CustomizeAudience to confirm the argument order matches the new names.